The Robolectric test helper can start screens, follow the activities they launch and idle the looper. It cannot yet support a login test. Tests leak state into each other, because the app keeps the signed-in user, the chosen school, the login type and the cached profiles in statics. A test also cannot put a user into the cloud before it drives the login screen. It also cannot read what a toast said when the toast uses a custom view for the success or error look. I want account-login tests (J3) to run from a clean start, with real seeded users, and to assert on the toast text.

Right now the host helper only starts activities, follows started activities and idles the main looper. The app keeps the process state in statics: CustomApplcation.user, customSchool and mTencent, and a whole set of fields on SConstants such as RegisterType, loginType, the QQ and Weibo ids, the user-info objects, schoolBean and departmentbean. Robolectric reuses the class loader between tests, so whatever one test signs in or picks stays behind for the next. I'll add a reset that puts each of these back to how a fresh launch has it. That means user null, customSchool the empty string and RegisterType normalUser. Each test class calls it in @Before, and StartAppTest needs that too. Resetting inside start() would be wrong, because a test that restarts mid-flow has to keep its cloud state and choose what to forget.

Seeding should go through the app's own cloud path, BmobObject.save, and not a back door. That way the login screen finds the user exactly as it would in the field. The saves run in order, and I idle after each one so its callback lands before the next row or the test goes on. A failed save throws an AssertionError so that a broken fixture is loud. The rows come back carrying their objectId, which the restart test compares against.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text. The app's success and error toasts set their own view, so when getView() is non-null I join the texts found in that view. With no toast at all I return null. The tests should pin down that empty fields and a wrong pair do not navigate, that a wrong pair shows "账号或密码错误", and that the right pair reaches HomeActivity and survives a forgotten CustomApplcation.user.